The number helpers our models use (null-aware sum, add, subtract, multiply, scale and conversions) are imported from several different packages across the 2011 and 2012 tax modules. Every caller should use one shared helper in com.calbetra.util, and totals must still come out exactly as before.

In MultiTableColumnTotalizer, updateTotal starts with a null sum. It folds each listed column's getColumnTotal into that sum with ValueUtils.sum, imported from com.calbetra.numbers. It also ORs together each column's isImported flag. Other models reach the same kind of helper through com.calbetra.math, com.calbetra.values or com.calbetra.util. One 2011 file also takes ErrorLog from com.calbetra.common. That scattering is what I want to remove. I'm moving every caller to com.calbetra.util.BooleanUtil, which probably needs to offer sum, add, subtract, multiply, scale, toInt, toDouble and isNonZero. The class name reads oddly for arithmetic, but it is the target the other callers are moving to as well.

Here only the import, the call and the comment that names the helper change. The null-start behaviour has to survive. A totalizer with an empty columnIndexes array must still set a null value, not zero. Null column totals must also pass through the sum safely. A test should pin down the zero-column null result, a mix of null and numeric column totals, and the imported flag being set when any one column is imported. I still need to check that the target's sum treats a null start the same way the old helper did.